In the answer list's RecyclerView adapter, every time a row is bound, including when a recycled row is rebound while scrolling, the row is added to the adapter's list of bound rows again and its free-text field gets one more text watcher. Scrolling keeps piling up duplicate entries and watchers. Each row should be tracked once and its field should carry a single watcher.

Right now onBind adds currentHolder to boundHolders unconditionally and attaches a new AnswerTextWatcher(this, 8) to freeTextInput every time. RecyclerView reuses holders, so the same holder lands in boundHolders many times and its EditText collects watchers. Each text change probably then fires once per stacked watcher, which makes the list grow and the work per keystroke grow as the user scrolls. I'll work out once per bind whether the holder is already in boundHolders. Only on a first bind do I add it and attach the watcher. The rest of the bind, including setTag(position) and filling in the answer, still runs every time, so a reused row still shows the correct data.

A linear contains check on boundHolders is fine, since the list now only holds distinct holders and stays about as long as the pool of holders. I'm not using a Set because code elsewhere may rely on boundHolders being a list, which I still need to check. The single watcher has to resolve its answer at the time of the change, probably through the tag, not through a position captured at bind time. A test should scroll or rebind the same holder several times, then assert that it appears in boundHolders exactly once and that one text edit triggers the update only once.